The Theme 5 item list adapter opens a Realm instance every time it syncs a product's favourite state or checks whether a product is a favourite, and never closes it. As the list binds and refreshes, these instances pile up and leak. Each lookup should release its Realm when done, while favourite flags keep showing the stored value exactly as they do today.

Right now both the item-sync method and isFavorite pass Realm.getDefaultInstance() straight into AppSettings.findProduct and drop the reference. Realm instances are reference-counted per thread, so every call leaves one open instance behind. isFavorite probably runs on each bind, which makes this a steady leak. The fix is to hold the instance in a local and close it in a finally block. The catch is that the returned ProductEntity is probably a managed object, and its fields can't be read once the Realm is closed. So I read stored.isFavorite() into a local boolean inside the try and use that when updating matching items. The later checks, stored != null and item != stored, only compare references, so they still work after the close.

In isFavorite I return early when the id is null so no Realm is opened for nothing, and I read the flag inside the try. A test should show that favourite state still reflects the stored flag when the product exists and falls back to the product's own flag when it doesn't. It should also confirm that no Realm instances are left open after repeated calls.